Fragments that drive the shared empty/error layout call setErrorType with bare integers such as 1 and 4. Readers have to rely on nearby comments to know what each number means. The calls should read as the state they show: network error, loading, no data, hidden. Behaviour must not change.

In AccessDetailFragment, the failure callback sets the layout to 1 when errorLayout is non-null. After the content is filled in, it sets 4, and that runs only if no exception is thrown first. The comments next to these calls explain what the numbers mean, and one also notes that only the failure path checks errorLayout for null. The same pattern repeats across the sibling fragments. EmptyLayout in com.privinor.staff.view probably already defines named constants for these states. So I will use them directly, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, and import EmptyLayout in each file. I am not adding a new enum or changing the setErrorType signature, because that would mean touching the view and every caller.

This only holds if the constants map exactly to the old numbers. I still need to check EmptyLayout to confirm that NETWORK_ERROR is 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4. The null checks and their placement stay as they are. Once I've confirmed those values, a quick check that the layout states still appear on failure and success is enough.